The list, detail and draft tests each log in by calling a helper on the list-test utilities. ForgetPwdTest keeps its own copy of the login steps: build the login screen, type the account and password, tap login, wait for the next screen. Because the same steps live in more than one place, they can drift apart. Every test class that extends the shared test base should log in the same way, through one routine in that base, with no class reaching into another class's helpers to do it.

EventListTest logs in with ListTests.login(account, password) at the start of each test, and so do the detail and draft tests. ForgetPwdTest.login builds LoginActivity with Robolectric, types into et_user_name and et_pwd, clicks tv_login, waits until a next activity has been started, and returns that activity. ListTests.login probably repeats the same steps. So one UI procedure lives in at least two helper classes, and test classes borrow those helpers from each other.

I'll move the procedure into AppTestSupport as a static loginAs(account, password). Every test class already extends that base, so it is the natural shared home. I could have made ForgetPwdTest.login the single version, but it returns the next screen, and the list tests don't need that. Instead, loginAs returns the LoginActivity once it has started something. ForgetPwdTest.login then becomes next(loginAs(...)) and keeps the started activity for its own checks. The detail and draft tests also use ListTests.text, and a shared text(activity, id) in the base would fit alongside loginAs. That is why the base picks up imports for TextView and EditText.

In this file the change is small: each ListTests.login call becomes loginAs. The return value is ignored, the same as before. The list-specific helpers stay in ListTests, including openList, column, at and rows. ListTests.login and ListTests.text probably have no callers left after this, so I still need to check and remove them. The existing tests cover the change. Logging in as lisi or zhangsan must still reach a state where the list loads, and the forget-password flow must still get its started activity.